The helper class that shows snackbars and keeps the saved blocked users, favourites and auto-join rooms is called `ml`, and its methods have single-letter names like `p`, `o`, `k`, `t` and `i`. At call sites such as the user-list filter listener, nobody can tell what `ml.p(...)` or `ml.o(...)` checks without opening the class. The class, its constructor and its static methods should get descriptive names: favourite check, blocked check, loading and saving each list. Behaviour must stay exactly the same. Every caller and the tests should use the new names, so the chat code reads clearly.

Right now this listener filters the online users in three cases. Case 2 trims and lower-cases each name and keeps it if `ml.p` returns true. Case 3 keeps a user if `ml.o` accepts its `build`, not its name. When a filtered list comes out empty, each case builds a `new ml(owner.activity, owner.rootLayout, msg, -1, -1)` to show an alert, and the registered-users branch does the same. The class comments say `p` is the favourite check on a lower-cased nick, `o` is the blocked check on a lower-cased id key, and the constructor shows a snackbar, with -1 meaning the default colour and the short duration. The names hide all of this. That is the only problem; the logic is fine.

I'll rename the class to `SnackbarAndLists`, which says what it does, and give each method a matching name: `isFavorite`, `isBlocked`, `loadFavorites`/`saveFavorites`, `loadBlocks`/`saveBlocks`, `loadRooms`/`saveRooms`, `addRoom`. I'll keep the package, the constructor signature and the stored file and key constants as they are. Splitting the snackbar part out into its own class would be cleaner, but it would touch every call site's logic. A pure rename keeps the risk near zero. Here that means changing the import, the three constructor calls, and the `isFavorite` and `isBlocked` calls. The trim-and-lower-case step and the name-versus-`build` choice stay untouched.

Other callers need the same update: `RoomItemClickListener` uses the query and blocked checks and the favourite load and save, and `UserListTest` asserts favourite and block state. Further references probably exist elsewhere, and I'll check for any left with a project-wide search. The existing tests already cover what must not change. Favouriting and unfavouriting should flip `isFavorite` for the lower-cased nick, and blocking and then accepting the blocked-user dialog should flip `isBlocked` for the id. Once those tests use the new names, they should pass without any other edits.